When the route screen is opened with a destination given only as an address, the route is often never planned. If the location fix arrives before the geocoder has placed the address, the search runs with no destination and is never tried again. Whatever order the fix and the geocoding result come in, the route should be planned once both are known.

Right now searchRoute only bails out when currentLatLng is null, so it happily runs with a null endLatLng. Each map load and each location fix calls it while routeSearched is false. Once a search is issued, routeSearched is set and nothing retries. Meanwhile the geocode listener just stores endLatLng and relies on a later location fix to start the search. So if the fix comes first, the search goes out with no destination, the flag closes the door, and the geocoded destination arrives too late to matter.

I could resolve the address earlier or reset the flag when the geocode lands. Making both inputs required is simpler. searchRoute should return early when either currentLatLng or endLatLng is null. The geocode listener should call searchRoute itself when routeSearched is still false. Then whichever of the two arrives last triggers the single search, and the existing rule against retrying after a failed search stays as it is. If geocoding fails, endLatLng stays null and the listener shows the "亲,没有找哦" toast, so no search happens. The comments on routeSearched, the listener and searchRoute need updating to match.

A test should open the screen with only posEnd and stCity, wait for a location fix, and pin down that an address the geocoder can't place ends in that toast and no route search.